Values saved through the storage plugin do not always come back unchanged. A value longer than 100 characters that contains line breaks loses everything after its first line when read with getItem or getItems. A short value that happens to begin with "nextasyStorage:" is mistaken for a pointer to a file. Two long values written in the same millisecond can end up sharing one file. A file that cannot be read hands the caller a path instead of a value. Whatever is stored should be returned exactly, and an unreadable value should come back as missing.

Right now setItem keeps values of up to 100 characters in the preferences. Anything longer goes to a file named after System.currentTimeMillis() plus ".txt", with a newline written after the value, and the preference then holds "nextasyStorage:" followed by the path. Both getItem and getItems recognise that prefix and call readLine once. That returns only the first line, so a long multi-line value gets cut at its first break. The prefix check also runs on every stored string, so a short value that really starts with "nextasyStorage:" gets treated as a path. And if reading fails, value still holds the marker string and is returned as though it were the data.

For the prefix clash, I would rather send such values to a file too than escape preference strings. Then every preference starting with the marker really is a pointer, and the existing read path needs no change. For the filename, createNewFile on a name that already exists just reports false, so two writes in the same millisecond would share one file and the second would overwrite the first. File.createTempFile with the timestamp as prefix and ".txt" as suffix in storageDir keeps the timestamp in the name and guarantees a new file.

For reading, I read the whole file character by character and then drop the trailing System.lineSeparator(). That is what newLine writes, so the value comes back exactly, including any line breaks inside it and any trailing blank lines. If a file is empty or damaged and shorter than the separator, the substring throws. That happens inside the try, so it lands in the catch. There I set value to null so the caller sees a missing item rather than a path. The same read logic appears twice, once in getItem and once in the getItems loop, and both need the identical fix.

The tests should store a 101-character value made of two 50-character halves joined by "\n", quoted with JSONObject.quote. They should check that it goes to a file and that getItem returns it intact. The getItems test should use a two-line long value under the prefix and check it comes back whole. The 100 versus 101 boundary check stays as it is.